The code compares playlist and track fields through ObjectsUtil.equal, a small null-tolerant equality helper of the project's own. The support library already ships ObjectsCompat.equals, which has the same two-nulls-are-equal behaviour. Keeping our own copy means one more piece of code to maintain, and a reader can't be sure it matches the standard behaviour. The playlist equality check in the Podcast25887 activity, Playlist.indexOfFile, and AudioItem's isSame and equals should all use the support library's equality. Behaviour must not change: nulls still compare equal to each other and unequal to non-nulls.

Podcast25887 resets the Playlist and then decides whether the saved playlist matches the service's playlist. They count as equal when they are the same reference. Otherwise, when `playlist instanceof Playlist` holds, equality needs ten fields to match one by one through ObjectsUtil.equal: link, playlistId, source, folder, shuffleMode, updated, repeatMode, imageUrl, tracks and title. The comment there states that two nulls count as equal and that the instanceof test also rules out a null playlist. Playlist.indexOfFile and AudioItem.isSame and equals use the same helper.

ObjectsCompat.equals from android.support.v4.util does the same thing: it returns true for two nulls and false when only one side is null. Otherwise it defers to equals. It ships with the support library, which is probably already a dependency, since ActivityCompat and ContextCompat are imported. I prefer it to java.util.Objects.equals because that needs API 19, and I don't want to raise the minimum SDK for this. Keeping our own helper is the alternative the code suggests, but it only duplicates a maintained library call.

The edge cases are null fields. I need to check that ObjectsUtil.equal really is null-symmetric, so the switch changes nothing. Fields like shuffleMode, repeatMode or updated may be primitives that get boxed when passed in. For those, equals on the boxed values gives the same answer as before, assuming the old helper also used equals and not ==. I still have to confirm that. The tracks comparison defers to the list's equals, which ends up in AudioItem.equals. So the AudioItem edit matters too, and it keeps the duration and kind checks unchanged.

I need the import in each file that changes, and the comment in Podcast25887 should name the new call. Once nothing references ObjectsUtil, the helper can probably be deleted, though I still need to search the rest of the project for other callers. A test should pin down the null cases, for example a null title on both sides and a null link on only one. It should also check that AudioItem.isSame with a null other returns false and that indexOfFile finds a track whose file is null when asked for null.